The sale manager screen's paged request keeps running after the activity is destroyed. Its observer can then fire and touch the adapter, the swipe-refresh view or other UI that no longer exists, which risks crashes and leaks the activity. The subscription should end when the screen is destroyed.

Right now the page load in SaleManagerActivity calls SaleService's getPage with the user key and pageNo. It subscribes on Schedulers.io(), observes on the main thread, and hands the result straight to an anonymous DisposableObserver<BaseBean>. Nothing ties that observer to the activity. If the user leaves while a request is in flight, the callbacks still run against a dead activity. The anonymous inner class also keeps the activity reachable until the network call finishes. I could store the disposable and dispose it in onDestroy. But BaseActivity probably already extends an RxLifecycle activity, since bindUntilEvent is the pattern RxLifecycle offers. Composing bindUntilEvent(ActivityEvent.DESTROY) after observeOn is the smallest fix and needs no extra field. It takes an explicit type witness for BaseBean.

I choose DESTROY rather than PAUSE or STOP so that a refresh still completes while the screen is just in the background. When the binding fires, the stream completes, so onComplete may still run. The observer's completion path should not assume data arrived. I should check that BaseActivity really supplies bindUntilEvent and that the rxlifecycle2-android dependency is present. A test should destroy the activity mid-request and assert that no onNext reaches the adapter afterwards.